If no app can handle market links, tapping "rate" in the rating dialog, or opening a store link from the other-apps dialog or the main screen, crashes the app. On such devices the user should see an error message instead, and the dialog should stay open.

Today RateAppActivity builds a market:// details intent and calls startActivityForResult with no guard. OtherAppsActivity's links open the store the same way. BaseActivity.openUrl calls startActivity directly. On a device with no store or browser that resolves the URI, Android throws ActivityNotFoundException, and nothing catches it. In the rate dialog, the existing test only pins the happy path. It checks that isRated is stored, that the market URL is requested, and that the activity isn't finishing.

I'll catch ActivityNotFoundException at each launch point and show a long Toast reading "Error", without calling finish. In OtherAppsActivity every link goes through startActivityForResult, so overriding that one method covers them all rather than wrapping each call site. For RateAppActivityTest I'll add a case that turns on Robolectric's checkActivities(true) so the launch throws. The test clicks rate_dialog_rate, asserts the latest toast text is "Error", and asserts the activity isn't finishing. Sibling tests for the other dialogs and MainActivity need the same kind of check.